Saving playback progress corrupts the stored media record. When an existing row is updated, the media title and image URL end up holding origin metadata, the origin columns shift by one, and the origin author name lands in the origin image URL column. A null origin id can probably also make the write fail, because it goes into a slot that is bound as a plain string. The update should write the media title, media image URL, origin title and origin image URL to their own columns, and still match the row by user and media uid. Offline progress and the library UI depend on these values being right.

MediaProgressWriter drives the prepared updateInternal statement in MediaProgressDao_Impl and binds twelve arguments in a fixed order. Its fields are named userUid, originId, originTitle, originImageUrl, and so on, ending in mediaUid and mediaTitle. Its comment claims the statement starts with the user and the origin id. The call site in updateInternal passes mediaOriginId, mediaOriginTitle, mediaOriginImageUrl, mediaOriginAuthorName, then the numbers, then userUid and mediaUid. Because the arguments are positional, the field names do not match what the fields actually hold. The writer's "userUid" holds the origin id, and its "mediaUid" really holds the user uid.

The statement's real placeholder order is: title, image URL, origin title, origin image URL, duration, publication date, progress, finished flag, timestamp, user uid, media uid, and the timestamp again. The timestamp at the end is probably a guard that skips stale writes. Slots 10 and 11 happen to receive the right uids despite the misleading names. Slots 1 to 4 do not. The origin id goes into the title, the origin title into the image URL, the origin image URL into the origin title, and the author name into the origin image URL. Slot 1 is bound with bindString, which probably fails on a null origin id. The DAO method itself takes the wrong inputs: it asks for an origin id and an author name where the statement needs a media title and an image URL.

I could reshuffle the arguments at the call site and leave the writer's names alone. That would keep a class whose field names and comment describe a statement that does not exist, and the next person would trip over it again. Instead I want the writer to mirror the placeholders exactly. Its fields and constructor become mediaTitle, mediaImageUrl, originTitle, originImageUrl, the numeric fields, userUid, mediaUid. Then the call site can pass values in slot order and the comment can describe the real statement. I also want to document that this is the update half of the upsert.

Nullability follows the columns. The title is required, so it goes through bindString. The image URL is nullable, so it gets the same explicit bindNull branch the origin fields already use. The origin title and image URL branches in slots 3 and 4 stay as they are, and so does the second timestamp in slot 12. The updateInternal signature changes from origin id and author name to mediaTitle and mediaImageUrl. The MediaProgressDao declaration and every caller of updateInternal, including the upsert that probably wraps it, still need a look so they pass the media's own title and image.

A test should insert a row and then update it through the DAO with distinct values for every column. It should read the row back and check that each value lands in its own column, with the uids still selecting the right row. One case should use a null image URL and null origin fields. Another should pass a lastUpdate older than the stored one, to confirm the guarded statement still behaves as before.